The main screen's cloud features are unreliable now that Google Drive is meant to sync like Dropbox. Its cloud calls are a patchwork of overlapping checks: availability versus linked versus "remote" versus "download required". Returning to a parent folder does not resync the folder the user lands in. The Drive settings-change check compares the wrong thing. Refreshing the Drive token with no stored refresh token shows an error but then tries anyway. Every cloud action on the main screen (open, rename, share, send, move, export, sync button) should work the same way for whichever cloud folder is active.

Today the activity talks to FileTransferUtils through many loosely related entry points. Cloud readiness is asked three ways: isAvailable, isCloudAvailable and isCloudLinked. Cloud-only files are asked four ways too: isRemoteFile, isCloudOnly, isCloudFile and isDownloadRequired. Opening a remote .swrd goes through openRemoteDocument, and downloads through downloadFile. Sharing and sending use sendFile, shareFile and shareFiles. Folder and protection checks also live on FileTransferUtils. The rebuilt FileTransferUtils keeps one activeProvider. isCloudEnabled means that provider exists and is enabled. isCloudOnlyFile means the provider sees the file as a placeholder in its sync folder. So I collapse every variant in this file onto those two questions. I route downloads through downloadToLocal, passing true where the file should open afterwards (a tapped cloud-only item, a remote .swrd) and false for a plain download (rename's "download first" action, runDownloadFile).

The Drive path has real faults. refreshGdriveToken reads the field driveRefreshToken. When it is null it shows gdrive_error but falls through and starts the BackgroundTask anyway. I load the token from the GDriveRefreshToken pref on entry so a token saved in an earlier session is used, and return after the snackbar when none exists. The client id and secret for the token request should come from GoogleAuthConfig, keyed by the package name, instead of CloudCredentials. In the settings-return check, driveWasEnabled is compared against GDriveManager.getVersion(). That does not track whether the Drive folder is shown, so Drive config changes are probably missed or misreported. It should mirror the Dropbox side and compare isFolderShown(). The .gdrive title should read getRootDir().getName() from the provider instance.

Navigation needs the same care. When going up to a parent, the code clears status and then calls onParentFolderOpened() with no path. The provider has no way to know which folder to scan, so I pass newPath to onFolderOpened like the forward path does. Per-file transfer state moves to SyncStatus, so the old reset() and resetTransfers(null) calls become SyncStatus.clear() when a folder or document opens. notifyProviderChanged now takes only the provider, which becomes active and starts a sync, so the three trailing nulls go. The cloud status button calls startSync directly.

I considered keeping thin aliases in FileTransferUtils for the old names so this file stays untouched. I decided against it. The old names blur distinct meanings, and "remote" versus "download required" is exactly the ambiguity causing wrong behaviour. Renaming at each call site makes each decision visible. isProtected and isFolder move to AppUtils because they are local file questions, not cloud ones.

Other edits follow from the provider interface. Export queues thumbnails with queueForUpload. moveSelectionToGDrive removes sources with forgetFile. Both take the provider from getActiveProvider(). The comment in moveSelectionToGDrive warns that navigation must come before copyFiles, and I keep that order. Untracking a vanished file uses forgetFile, and prepare becomes prepareFile with the app context. Sending and sharing selections go through uploadFile and uploadFiles with the context. The one-file case still differs from many, and an empty selection still does nothing. I still need to confirm that downloadToLocal, uploadFile, uploadFiles, prepareFile, startSync, onFolderOpened and isSyncing exist on the new FileTransferUtils with these signatures, and that GDriveManager exposes isFolderShown.

Tests should pin several things. refreshGdriveToken with no stored token shows the error and starts no request. Navigating to a parent while syncing calls onFolderOpened with the parent path. Tapping a placeholder .swrd downloads and opens it, while a local one opens in the editor. Rename on a cloud-only file offers download instead of renaming. Toggling Drive's folder in settings counts as a cloud config change. With no active provider, every check reports not enabled and not cloud-only, so local behaviour is unchanged.